In the single-select check of OttoSelect, the local variable named `selectedOptions` holds a count, not a list of options. The name is misleading next to the filtered list that is passed to `onItemsSelected`. It should be renamed so readers don't mistake the number for a collection. Behaviour stays the same.

When `isMultiSelect` is false, the code counts the options whose state is `OttoSelectOptionState.SELECTED` and stores the result in `selectedOptions`. It then uses `require` to check that this value is at most 1, which throws IllegalArgumentException with the message "Single select can not have multiple selected options". Right after that, `onItemsSelected` receives a filtered list of the same SELECTED options. A reader can easily assume the variable holds that list, so I'm renaming it to `selectedOptionCount` to make clear it is an integer.

This is a rename of one local and nothing else. The condition `<= 1`, the message text, and the call to `onItemsSelected(..., false)` all stay exactly the same. The variable is local to this block, so no other code needs updating. Existing tests should still pass: one SELECTED option in a single-select list is accepted, and two or more throw.